The export parameter flags read as if they describe the source media ("has video", "has audio"), but the exporter uses them to decide what goes into the output file. The audio field called a "format" actually selects the audio encoder. These names invite misuse when sizing the output or picking a muxer. The fields should be renamed to say what they mean, with no change to how exports behave.

In the exporter, the output-size estimate adds a video byte count only when `videoParams.hasVideo` is set, and an audio byte count only when `audioParams.hasAudio` is set. Muxer setup follows the same flags. If both are set it calls `createMuxer(2)`. If only video is set it calls `createMuxer(1)`. If only audio is set it switches on `outputParams.audioFormat`, and the `m4a` case also calls `createMuxer(1)`. So these booleans are really the user's choice of which tracks to include, not facts about the input. The value behind `audioFormat` is a choice of encoder.

I'll rename the flags to `includeVideo` and `includeAudio`, and the audio field to `audioEncoderType`. Each branch keeps its exact condition and order, so the byte estimates, the track count passed to `createMuxer`, and the encoder switch all stay as they are. The field declarations and every other reader or writer of these params live elsewhere and need the same rename. That probably includes whatever builds the export params from the UI, and I still need to find those places. I'm also clearing up some naming in the audio player code alongside this, such as the Saturator method and field names, but that is naming only as well.

Because nothing is meant to change in behaviour, a test should pin down the current results. Video-only output should get a one-track muxer. Video plus audio should get two tracks. Audio-only with the `m4a` encoder should get one track. The size estimate should leave out a track's bytes whenever that track is not included.